CompositeDisposable no longer compiles against the current OpenHashSet and Errors utilities. Those classes have changed names for their internals: the backing array, the resize limit and the removal helper are now named differently, and the single-error rethrow helper has a new name. CompositeDisposable needs to match them so the project builds again. Its behaviour for disposeAll, remove and lazy set creation should stay exactly as it is.

CompositeDisposable reaches straight into OpenHashSet rather than going through its public API. disposeAll walks the raw array and relies on empty slots being null so they fail the instanceof check. The removal path repeats the set's hash mixing (hashCode times -1640531527, masked by mask) and probes linearly until it finds an equal entry, then asks the set to remove that slot and shift the following entries. The lazy creation path builds the set inline with capacity 16, mask capacity-1 and a limit of 0.75 of capacity. All of this uses the old field names keys and maxSize and the old method removeEntry. disposeAll also rethrows a lone error through Errors.propagate. Those names are probably gone from OpenHashSet and Errors now, so the code has to follow. Routing everything through public set methods would be cleaner, but that is a bigger change, and keeping the inlined probe keeps the current behaviour and allocation pattern exactly as they are.

So I rename keys to table, maxSize to threshold and removeEntry to removeAndShift, and switch to Errors.wrapOrThrow. One thing I need to check: the lazily created table becomes a Disposable[], not an Object[]. That only works if OpenHashSet declares table in a way that accepts it and its resize path copies into a matching type. Otherwise a store could fail with an ArrayStoreException. I also need to confirm that wrapOrThrow still throws checked and unchecked errors the same way propagate did. Tests should cover removing a colliding entry, disposeAll with one error and with several, and adding enough entries to force a resize.